When I tap the city label on the home screen and pick a new city, the choice is saved, but the home screen keeps showing the old city when I return. This happens whether I tap the located city on the province screen or pick a province and then a city from the list. The home screen should show the city I just chose as soon as I come back to it, and anything that depends on the city, such as the activities tab, should reload for it. Today the saved choice is effectively invisible until something else refreshes the screen.

MainActivity opens LocationShengActivity for a result with request code 11. The activity-result path in MainActivity probably refreshes the city label only when the result code is 11. That is worth confirming in MainActivity, since the test expects the label and the activities tab to update. Right now LocationShengActivity writes "city" and "cityId" into the "location" preferences and finishes without setting any result. When the user picks a province, for example Jilin, Liaoning, Heilongjiang or Inner Mongolia, it starts LocationShiActivity with a plain startActivity and then finishes itself. So the city screen has no caller to report back to, and MainActivity gets RESULT_CANCELED on every path.

I want both screens to call setResult(11) before they finish on the home-screen path, which is the Tag 1 branch here. The located-city network callback also needs the call. Its comment says both status branches save the city and close, so I set the result ahead of the status check. A null reply or a request error still keeps the screen open without a result. For the province-to-city hop, I considered turning the Sheng screen into a middleman that waits for LocationShiActivity's result and passes it on. That would mean not finishing immediately and adding an onActivityResult. FLAG_ACTIVITY_FORWARD_RESULT does the same job more simply: the city screen's setResult reaches MainActivity directly, and the existing finish() right after startActivity keeps working. LocationShiActivity needs the matching setResult(11) in its home branch and in its located-city callback. The personal-centre branch (Tag 2) is left alone.

A test should open the province screen from the home-screen city label and check that request code 11 is used. It should then pick Jilin and a city and check that the preferences hold 吉林市, cityId 52 and 吉林省. Finally it should deliver whichever activity's result the forward flag names back to MainActivity and confirm that 吉林市 appears on the home screen.